Across the app, a lot of code stores a value in a local variable that is used only once on the next line, or builds simple strings with StringBuilder chains. Examples are a network result assigned to a temp before it goes into msg.obj, and a follow count turned into "跟帖" text. This makes the code noisier to read and review. The code should be tidied so the values are used directly, with behaviour left exactly as it is.

In the news detail screen, the worker thread calls getContext().getNewsDetail(aid), holds the result in a local Result<News> named period, and then puts it in msg.obj. The follow label is built as new StringBuilder().append(mAdapter.getCount()).append("跟帖").toString(). The HTML body is made by appending news.getBody() to the style string with another StringBuilder. None of these locals or builders does any work. Assigning straight to msg.obj does not change exception handling: if getNewsDetail throws AppException, msg.obj is left unset, just as it is today, and the catch still sets what to -1 and obj to the exception. Plain string concatenation with + gives the same text, including for int counts, and it turns a null body into "null" exactly as StringBuilder.append does.

I make the same kind of change in the adapters, the BBS screen, Picture parsing, ImageLoader, Login, AppStart, MyFav and UIHelper. When a Result type is no longer referenced after inlining, its import goes, as in Login and AppStart. In UIHelper the final copy of shareMessage can only be dropped if shareMessage is effectively final and the project's Java level allows that capture in the anonymous Thread. That needs a check. There is no new behaviour to test. A quick pass should confirm that the news detail still loads, that the follow count label and the font size are unchanged, and that the app still compiles with the imports removed.